When a Car is passed through a Parcel, for example between screens, its rarity is lost and comes back as the default. The copy should keep the same rarity as the original, so cards show the right rarity after the round trip.

Car's writeToParcel writes fields in a fixed order: year, power, price, then the collected and new flags as bytes. The Parcel constructor reads them back in the same order. mRarity is not part of that sequence, so an unparcelled Car keeps whatever default the field has. The fix is to write mRarity as an int right after mPrice and read it at the same position. Writing and reading must line up exactly, or every field after it shifts. Since both sides change together and the data only lives in memory, there is no old format to stay compatible with.

The same round-trip gaps exist in other models. Player, Result and Manufacture each lose fields, and Manufacture also misses JSON keys. Those go alongside this fix. A test should put a known legendary car through Parcel.obtain with writeParcelable and readParcelable, then check that copy.mRarity still equals Car.RARITY_LEGENDARY and that the nested manufacture's name survives.